The classify list screen's code is hard to follow and fragile. The layout that appears only when loading fails is held in a field named as if it were the list itself. The main-thread handler carries an unexplained numbered name. The empty-state icon is set from a bare numeric resource id, which stops pointing at the right image as soon as resources are regenerated. Similar numbered handlers and raw ids or colour numbers appear in other screens too. I want names that say what each thing is and resources referenced by name, with no change in what users see.

Today the activity binds `activity_phone_classify_list_inner_relativelayout` to a field called `listLayout`. Its use says otherwise. `showError` is the only state that makes it visible. `showLoading`, `showEmpty` and `showListView` all set it to GONE, and `showListView` also hides the loading layout and leaves the `LoadListView` to show. Anyone reading `listLayout.setVisibility(View.VISIBLE)` in `showError` would assume the list is being revealed. So I'm renaming it `errorLayout`, everywhere it is declared, bound or toggled. The visibility logic itself stays exactly as it is.

The handler is named `handler2`. The number carries no meaning, and the same pattern shows up elsewhere: `handler3` in ConnectActivity and `handler4` in DownloadActivity. Each activity owns one `Handler` created with the activity, so plain `handler` is enough and consistent across screens. ConnectActivity's comments mention the handler by name, so they must follow the rename. Here the only use is the delayed post in the loading path. That nearby comment names `StopLoadingRunnable`, yet the code posts `RefreshClassifyRunnable` after 2000 ms. That mismatch still needs a look, but I'm not changing behaviour around it.

`showEmpty` calls `setBackgroundResource(2130837817)`. A literal id like that only works while the generated resource table happens to assign that value. Adding or removing any drawable can silently shift it to a different image or to nothing. I'll reference `R.drawable.classify_empty_icon` instead. Before switching, I have to confirm in the current generated R that this constant really is the drawable with that value. Otherwise the "no visible change" promise breaks. The same reasoning drives the other screens. LoadingDialog's hex style, layout, id and anim values become `R.style`, `R.layout`, `R.id` and `R.anim` names, and literal `0` colours become `Color.TRANSPARENT`, which is the same value but says what is meant. I could have added a comment next to each number instead, but that still leaves the code tied to generated values, so named references are the better fix.

Nothing user-visible should differ. A test should pin down the four state methods. After `showLoading` the error layout is GONE and the loading layout VISIBLE. After `showEmpty` the loading layout is VISIBLE, the icon background is the empty icon, and the text reads "暂时没有内容哦". After `showListView` both are GONE. After `showError` the error layout alone is VISIBLE. A build check that no bare resource integers remain in the touched files would also help.